The game screens are hard to read because many names say the wrong thing. The shared screen context is called LevelScreen2, although it is not a level screen. The action type is Action2. The achievement manager is called engine, the stats object gameLoop, and the sign-in hook platformHook. The ads hook on the context is called inputHandler. A turn callback called onPlayerWon fires when a key is taken. Three numbered TClosure classes handle tooltip taps. Each name should say what the thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

The level screen works through a context object typed LevelScreen2. It reaches its collaborators through oddly named fields. It casts context.game to LootGame and then reads engine, which is really an AchievementManager, and gameLoop, which is a GameStats. platformHook is the object it asks isPlaying() to pick between the "gplus.signout" and "gplus.signin" labels. On the context, inputHandler receives a GameListener.StateListener before the lite-mode interstitial on leaving. The turn callback onPlayerWon only plays "sound-key.ogg". None of these names matches what the code does, and that is the whole problem. There is no bug in behaviour to fix here.

I want one naming pass across the screens and LootGame, so the names agree everywhere. The context type becomes a name that says it is the Loot context. Every AbstractScreen subclass has to follow: LevelScreen, MenuScreen and PrivacyScreen, which also calls its parameter navigator. Action2 gets a plain name, and that touches the loops over controller.actions, the apply method and the recruit dialog cast. In LootGame the fields become achievementManager, stats and signIn. The constructor parameter playerHook and the onToggled flag get sensible names as well. The ads field on the context gets a name that says it is ads.

The only part that is more than a rename is the tutorial tooltip. It currently picks TClosure2, TClosure3 or TClosure4 according to whether the step is 1, 2 or later. A single dismiss listener built from the tooltip is much clearer. That only works if the three closures do the same thing. They probably differ only in name, but I need to read each one before I merge them. If one of them does something special for its step, a plain merge would change the tutorial, and I would have to keep that step in.

I am renaming the callback and not just adding a comment, because a comment would leave every implementer and caller still speaking of winning. Renaming onPlayerWon means changing it in TurnListener. It also means changing the controller code that fires it, and any other listener such as the achievement tracker, if it overrides it. Those places still need a look. The compiler will catch any caller I miss, but only if no implementation quietly keeps a non-overriding method with the old name. I should check that too, including any @Override that is missing.

Other edge cases come from code that reaches these fields by name across files. MenuScreen uses platformHook twice in click listeners and once for a label. It also passes engine to AchievementList. The LevelScreen method that posts dispose removes the tracker and the tooltip from the same manager it registered them with in the setup method. Both sides must use the renamed field, or one listener stays attached. Any platform launcher that builds LootGame passes arguments by position, so renaming the parameter is harmless there. Still, any other code that reads these package-private fields needs to be updated.

As for testing, this is meant to change no behaviour, so the build compiling is the first check. Beyond that, a test should confirm that taking a key still plays the key sound through the renamed callback. It should confirm that the achievement tracker and tooltip are added once and removed when the screen is left. The sign-in label should still flip with isPlaying(). Tapping the tutorial tooltip at steps one, two and three should dismiss it as before, and the lite-mode ad listener should still be set on leave only when moveCount exceeds minMoves.